The track screen does almost nothing with the selected track. The name field is filled once, but the track is not drawn on the map, and the creation date, average and maximum speed, distance, duration, visibility switch and colour are never shown. Open the screen and the map should show the track's line and frame the whole track once. After that the camera stays where the user moves it, but the line keeps up with changes. The info panel should show the track's figures in km/h and km. No work should run while the screen is not visible.

Right now bindData launches one coroutine on the view lifecycle scope that collects presenter.track for the whole life of the view. It acts only on the first non-null emission, guarded by initialFlag: it clears the flag and then puts the track name into nameField. Nothing else is rendered, so the map and the stats panel stay empty. The collection also keeps running while the view is stopped, because it is not tied to any lifecycle state.

I want two collectors with different scopes. The map work runs under repeatOnLifecycle(RESUMED) and the panel work under repeatOnLifecycle(STARTED). Both go to one FlowCollector, TrackInfoRenderer, with a mode switch. Mode 0 redraws the track objects on every emission. It fits the camera to the bounds from the data source only while initialFlag is set, then clears the flag. That moves initialFlag from guarding the name to guarding the camera fit. Any other mode fills the panel: speeds are converted from m/s to km/h, distance from metres to km, and the name, visibility switch and colour chip group are set. I could keep growing the lambda inside the fragment, but a separate collector keeps the fragment small. It does mean dateFormat and initialFlag must stop being private.

The panel now sets nameField on every emission, not just once. I need to check whether that overwrites text the user is typing before saving. The renderer reads fragment.binding with a non-null assertion. The STARTED scope should keep that safe, since collection stops before the view is destroyed, but it is worth checking. A null track is ignored in both modes. After a restart initialFlag stays false, so the camera is not refitted when the view comes back.

Alongside this, the share and delete buttons go through a shared click listener with their own modes, and takeOperationResults() is called at bind time. It probably picks up results from dialogs or operations, and I should check where it is defined. The comment above the collectors refers to TrackFragmentCollector 1 and 3, which does not match the renderer and modes it describes, so it needs another look. Tests should cover these points: the camera is fitted only on the first non-null track, the line is refreshed on later emissions, 10 m/s shows as 36 and 2500 m as 2.5 km, and nothing is collected once the view is stopped.